Some local variables break Java naming conventions, which hurts readability and trips style checks. In readAssetText, a local is named Result, with a capital letter like a type. Locals like this should follow lowerCamelCase, and nothing should change about what the code does.

Right now readAssetText declares a local String called Result. It starts empty, gets set to the text built up from the asset file, and is returned. If anything is thrown, it stays empty. The capital R makes it look like a class name everywhere it is used. That is the only issue here. The logic is fine, so I'll rename it to result and change nothing else. The read loop, the newline appended after each line, the catch of Throwable and the empty-string fallback all stay as they are.

This is part of a wider cleanup. The crash handler has a Date local called ttime, an unclear name, and it becomes now. Other files probably need the same treatment. Since the variable is method-local, the rename doesn't affect callers or the public signature. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still get the same text from an asset and an empty string for a missing file.